The shared app state and the device model use misleading names. The global device list is called roomList. The guest/demo flag is called refreshing. The fence list is called sceneList, and the data manager is called dbHelper. On the device itself, getMacAddress really returns the device id, getDeviceId returns the nickname, and getExtra returns the IMEI. This makes the device-management screens easy to misread and easy to break. The names should describe what the values actually are, and behaviour should stay exactly as it is.

In this device-info screen, initViews takes deviceKey from roomList.get(position).getMacAddress() and sets the title from getDeviceId(). Going by how other screens store these fields, the first is really the device id and the second is really the nickname. onCreate and onSaveInstanceState round-trip roomList through DeviceListParcelable under "save_data", together with "position". The cause is purely naming: the values are right, but the labels do not match what they hold. The fix is a coordinated rename across AppGlobals and DeviceDetail. I could add accessor aliases and leave the old names in place, but that would keep two vocabularies alive. A straight rename lets the compiler find every caller of the removed names, though not callers of the reused getDeviceId.

Here I switch to AppGlobals.devices, read deviceKey from getDeviceId() and the title from getNickName(). The saved-state keys stay the same, so restoration behaves as before. The same sweep has to reach DeviceManage, SystemSetting, CallActivity, PetVoiceRecordActivity and probably other screens that read OperateDialog.deviceInfo. Renaming refreshing to demoMode and dbHelper to dataManager belongs to the same change. The risk is a missed swap. Because the old getDeviceId now means the id and no longer the nickname, any caller I fail to update would still compile but quietly show the wrong value. A test should check that this screen's title shows the nickname and deviceKey holds the id. It should also check that state restored after recreation gives the same device at the same position.